Inventory item to unit-of-measure conversion assignments have no identifier of their own. They can only be told apart by the pair of product key and conversion key. That makes it hard to address, update or sync one assignment row. Each assignment should carry its own key.

Right now InventoryItemAssignedUomConversionConfig holds productKey, uomConversionKey, updatedOn and isDeleted, and its doc comment says outright that it has no key field of its own. Any code that wants to point at a single assignment has to lean on the pair of keys. That is probably not unique over time, because a deleted row and a re-created one share the same pair. The other assignment configs, such as the menu, recipe, ingredient, inventory item and yield ones, have the same gap. I'm giving all of them the same shape so they stay consistent.

I'll follow the pattern the class already uses. That means a public String key that starts empty, a getter, and a setter that rejects null through Intrinsics.checkNotNullParameter. I'll also drop the "no key field" sentence from the comment. Nothing here makes up or checks the key, so rows that were never assigned one will read "". Any code that parses, stores or syncs these rows still needs a look so that it fills key in. A test should check that the default is "", that set and get round-trip, and that a null passed to setKey throws.